The item view holder wires its toggle to a callback typed as a5.c_2 and calls a method named g. Neither name says what it does, so the toggle wiring is hard to read and change. The callback should have a clear, self-describing interface and method name.

Right now ItemViewHolder builds a ComposeUploadCall from itself and an ItemToggleListener, keeps it in a local typed as a5.c_2, and forwards each checked change from the CompoundButton to onToggle.g(checked). ComposeUploadCall implements several callback interfaces at once. Its g(boolean) reports the inverse of checked for the holder's position and always returns true. The behaviour is fine. The trouble is that a5.c_2 and g say nothing, so a reader has to open ComposeUploadCall to learn what the toggle does.

I'll add a small interface in the listener package, CheckedChangeHandler, with a single boolean onCheckedChanged(boolean checked). ComposeUploadCall will implement it in place of a5.c_2, with g renamed to match, and the view holder will depend on the new type. I'm choosing a dedicated interface over just retyping the local as ComposeUploadCall so the view holder stays tied to a narrow contract rather than the multi-purpose class. The boolean return is kept even though the lambda ignores it. Any other implementers or callers of a5.c_2.g probably need a look. A test should pin down that toggling still reports the inverted value for the holder's position.